When a background is picked in SelectBgActivity, the result is returned with a bare -1 result code and an explicit Serializable cast on the resource id. That reads oddly and needs a comment to explain. The result should be returned with the named success code and a plain Integer extra, and the behaviour callers see should stay the same.

Right now the item-click listener builds an Intent and stores the adapter's item for that position under "imgResId", cast to Serializable. It then calls setResult(-1, intent). Half of the comment exists only to say that -1 means Activity.RESULT_OK. The cast is probably there because getItem's return type made the putExtra overload ambiguous, or out of habit. Either way it hides that the value is an Integer.

I'll pass the item straight to putExtra so it goes in as an Integer, and use RESULT_OK, which AdActivity inherits from Activity. The key "imgResId" and the value -1 don't change, so whatever reads this result still gets the same code and the same key. I should still check that the receiver reads the value with getIntExtra or a matching getter. Then I can drop the Serializable import and cut the comment down to what's still useful. A test should check that a click finishes the activity with RESULT_OK and that the "imgResId" extra holds the chosen integer.